The list adapters are cluttered with casts the compiler no longer needs, such as casts on `findViewById` results and on values that already have the right type. These casts raise lint warnings and make the binding code harder to read. I want them gone across the adapters without any change in behaviour.

In `MyFolderViewHolder`, `FolderName` and `FolderPath` are assigned from `itemView.findViewById` with explicit `(TextView)` casts. With the generic `findViewById`, the type is inferred from the assignment target, so these casts add nothing. That depends on the project compiling against an SDK where `findViewById` is generic, which probably holds, but I still need to confirm it in the build configuration. In `onBindViewHolder`, the `(CharSequence)` cast on `folderPaths.get(...)` is probably redundant too, because the map very likely holds strings. I'll check its declared type. I keep the cast on `listOfKeys.get(position)`, since `toString()` is called on those elements and their static type is probably not a `CharSequence`.

The other adapters get the same treatment. That covers the view lookups in `ChooseAudioAdapter`, `MergeSongsAdapter`, `AdapterPlaylist` and `AllAlbumAdapter`, the `(Song)` casts on the typed lists, the `(long)` widening casts, and the `(int)` cast on a resource id that is already an `int`. Nothing here changes runtime behaviour. A clean compile is the main check, along with a quick look that folder rows still show a name and a path.